The chart screen test only checks that five tabs exist. It never checks what each tab is labelled, so a wrong or swapped 1/7/14/30/60-day title would go unnoticed. Each tab's label should be checked against its expected string resource, next to the existing chart checks. Related: after leaving selection mode on the main list, the empty-list image appears even when entries remain. It should appear only when the list is truly empty.

Right now the ChartActivity test asserts `c.tabHost.getTabWidget().getTabCount()` equals 5. It then walks the five tab content ids and checks each chart's renderer, dataset and average title. Nothing ties a tab's visible label to its period, so a label could be mislabelled or out of order and the test would still pass. I want a parallel `labels` array of the CHART_*DAY_TITLE strings, checked inside the same loop. That way the label, the chart content and the average title for each index are verified together.

To read a label I will use Robolectric's shadow of the TabHost: `getSpecByTag("tag" + (i + 1))` gives the TabSpec, and its shadow exposes `getIndicatorLabel()`. This is more direct than digging TextViews out of the tab widget's child views, which depends on framework layout internals. It does assume the activity registers its specs with tags "tag1" to "tag5", so I still need to confirm that in ChartActivity. Once every tag resolves to a spec with the right label, the bare count check adds little, so I drop it. A missing tag would probably fail the test on the lookup anyway.

Separately, SelectionActionModeCallback calls `adapter.clearSelection()` and then checks `getSelectedCount() == 0`. That is always true at that point, so `emptyImageView` is shown whenever selection mode ends. It should check `adapter.getCount()` instead. MainListTest should assert that the image stays INVISIBLE while one row exists. DisclosureTest probably needs to idle the main looper after the dialog button clicks, so that queued work finishes before rows are read.